Custom views and fragments fetch the app component through several different static calls on ActivityInjector2: getComponent, fromActivity, get, from and getEntryPoint. This makes dependency lookup inconsistent and hard to follow. Every site should use one single entry-point accessor, with behaviour kept the same, including the layout-editor guards.

In ProgressLayout the fallback LegacyTextView gets its AppComponent via ActivityInjector2.getComponent(fallbackText.getContext()), but only when it is not in edit mode. It then reads styleHelperProvider and calls resourceResolver(). Other views and fragments do the same kind of lookup but through differently named methods on ActivityInjector2. Presumably these all resolve the same component, and the naming drift is the problem. I am routing every caller through EntryPointAccessor.get(Context) rather than picking one of the existing ActivityInjector2 names, so callers have a single, clearly named way in. I still need to confirm that the accessor behaves the same for the fragment contexts, such as requireHostContext() and i().

The isInEditMode guards stay exactly as they are, so layout previews still skip injection. Each call site changes its call, some change their import too, and so do other files not listed here. A test should check that ProgressLayout's fallback text view still receives a non-null styleHelper at runtime.